Two things go wrong on the main screen. A remote configuration change published while the app is in the background does not arrive when the user comes back. Turning the device while a video plays in its card does not switch to full screen, and turning it back does not return the video to its card. Both should just happen.

MainActivity today hooks onStart to connect the podcast service and tears down in onStop. Nothing ties the remote configuration provider to the screen's lifecycle, so the configuration is probably fetched once and goes stale when the user leaves and comes back. I'll forward onResume and onPause to remoteConfigurationDependencyProvider so every resume refetches. I put the pause call before super.onPause, mirroring the resume order. A resume-time fetch can race the application's own first fetch, so the ad tests need to wait for the screen's own copy, one that is not identical to the one already fetched, before acting. They should also serve a modified configuration instead of publishing into the stream directly.

For rotation, the manifest apparently keeps this activity alive across turns, so Android calls onConfigurationChanged instead of recreating it. I'll pass a landscape flag to NBCPlayersManager.onOrientationChanged. It promotes a playing MEDIUM player to LANDSCAPE and demotes LANDSCAPE back to MEDIUM in portrait. It also sets requestedOrientation to UNSPECIFIED so the sensor can rotate the screen back. I still need to check that the manifest really declares configChanges for orientation. A test should pin the medium-to-landscape path and the landscape-to-medium path, and show that a paused video does not change type.